When logging with implementation 2, a log zip made shortly after several lines were recorded can be missing some of them. This happens most often when lines go to more than one category within a second. Lines that are still held back by the one-second write throttle never reach the zip. Every recorded line should be in the zip, whichever category it was logged under, so feedback uploads carry complete logs.

Today LoggerImpl2.tryWriteToFile returns early if less than 1000 ms have passed since lastWriteTimestamp. When it does write, it polls just one entry from bufferQueue, the oldest category, and appends it to that category's file. The other categories wait for later recordLog calls, and nothing flushes on a timer. moveZipToPath zips whatever is on disk without writing anything first. So after lines for "impl2a" and "impl2b" land in the same second, the zip holds at most the first batch. The rest stays in memory.

I'll let tryWriteToFile take a force flag that skips the throttle check. I'll also make it loop until bufferQueue is empty, so a single write flushes every category. moveZipToPath calls it with force before zipping, and I'll mark it @Synchronized. Whether the recording side uses the same lock still needs a look. I'm not removing the throttle, because normal recording should still batch writes. The test records lines for two categories, waits briefly for the logger thread to hand them over, then zips and extracts with the password. It checks that both categories' files for today contain every line.